The record-store layer now reports failures with a differently named exception type, so the prepaid call history no longer compiles: it still declares and catches the old type. It needs to follow the store's current exception type so that saving, reloading, clearing and deleting prepaid calls keep logging store failures as before.

Right now PrepaidCallHistory declares WrappedException on its constructor and catches WrappedException around each store operation: saveCall's saveRecord, the reload path, clearHistory's resetStore, and deleteCall. Each catch only passes the exception to Logger.error. The RecordStoreManager calls now throw ChainedException, so these clauses no longer line up with what the store reports. ContactListManager and MessageManager are being moved to ChainedException in the same way. I could keep WrappedException alive as an alias or subclass instead. But that leaves two names for one failure and lets the old type spread further. A straight rename keeps every caller consistent.

The constructor only assigns the store field, so its throws clause is declarative. I keep it and rename it so that code which constructs this class still compiles with its existing handlers. Every catch keeps its log message and its swallow-and-continue behaviour unchanged. I still need to check the remaining callers of the store and of these constructors for leftover WrappedException references. The attachment loader is also moving from AbortException to AppException, and its 410 catch ordering has to stay intact. A test should make the store throw ChainedException during save, clear and delete, then confirm it is logged and not propagated.